The offer-repurchase screens take numbers from the server as text that may have stray spaces, a leading "+", scientific notation such as "1E+3", or long trailing zeros. Income values should read as plain decimals without trailing zeros, and rates should show exactly two decimals. Text that is not a number, such as "3.50%", and null values must still display sensibly instead of breaking the screen.

I'm adding three string helpers to NumberUtils next to dashIfEmpty. normalizeNumber trims its input and turns null into "". If BigDecimal can parse the text, it returns toPlainString, so " +3.50 " becomes "3.50" and "1E+3" becomes "1000". Anything else comes back trimmed. formatDecimal sets scale 2 with ROUND_HALF_UP. I catch RuntimeException rather than just NumberFormatException because a null input throws on trim, and that case should give "". Unparseable text like "3.50%" is returned unchanged. formatNumber leaves alone any input with no '.', so integers and exponent forms without a '.' pass through untouched. That is why the income column in OfferRepurchaseAutoBalanceSetting has to call normalizeNumber first. For decimal input, formatNumber applies stripTrailingZeros and then toPlainString, so "100.00" gives "100" and not "1E+2".

The callers in OfferRepurchaseAutoBalanceSetting switch to these names. Tests should cover each documented example, null input, "100.00", a value that rounds half-up at the third decimal, and the "%" pass-through.